Code that writes settings through the preferences helper uses putBoolean2, putString2 and putInt2, while every read uses getBoolean, getString and getInt. The "2" suffix has no clear meaning, so the read and write sides look like they belong to different APIs. Readers have to stop and wonder whether the two sides hit the same store. The lock screen, wallpaper, guide and ad-cache code should all write through putBoolean, putString and putInt. Every key, value and write order must stay exactly as it is, so stored settings carry over unchanged.

Today the lock screen activity reads flags such as is_first_boot, is_default_paper_mode and DefaultImg_isdel through PrefsHelper.getBoolean and getString. It writes them back through putBoolean2 and putString2. The same pattern shows up in the wallpaper screens, the guide button listener, the settings fragments and AdCache, where putInt2 also appears for DefaultImg_adid, DefaultImg_type and Status_size. The "2" suffix is unclear. A reader seeing getBoolean("is_first_boot") beside putBoolean2("is_first_boot") can fairly ask whether the two touch the same preferences, and the naming gives no answer.

What I want is a helper whose setters mirror its getters: putBoolean, putString and putInt. Every call site should switch to those names. The work is mechanical, but the calls are spread across many files. In this activity alone they sit in the first-boot check, the unlock path, the three branches that reset default-paper mode and clear default_paper_url, the two places that clear commonRequest and timerRequest and stamp DefaultImg_date, and the quick-launch result that stores the package and activity names.

I could keep the old names and add the new ones as thin delegates. Callers could then move over gradually. I'd rather not. Two names for one operation is the same confusion in another form, and a leftover putBoolean2 call would keep compiling silently. A straight rename makes the compiler point out any caller I miss. Before I do it, I still need to look at PrefsHelper itself. If a putBoolean, putString or putInt already exists there with different behaviour, such as a different backing file or write mode, the rename would quietly change what these callers do. In that case I have to reconcile the two first, not just rename over the top.

The behaviour must not move at all. Keys stay byte-for-byte the same, so settings already stored on devices keep being read. Several call sites pass null to putString to clear default_paper_url, commonRequest or timerRequest. Whatever the renamed setter does with null has to match what putString2 does now, or the "delete record" path will stop clearing the stored path. The pairing that the wallpaper screens rely on also matters. is_default_paper_mode and default_paper_url are written together in the wallpaper screens, and the activity resets both together when the file is gone. That pairing depends only on call order, which stays the same. One fragment writes default_paper_url and then reads it straight back with getString. That only works if the write is visible to the read, so the setter must keep whatever immediacy it has now.

Beyond this file, PrefsHelper's declarations have to change, along with every remaining caller elsewhere in the project. A project-wide search for the suffixed names should come back empty once I'm done, and a clean build confirms it.

A test should pin down the round trip through the new setters for each type: a boolean written with putBoolean comes back from getBoolean, and the same for strings and ints. Clearing a string with null must make getString return its default. I also want a check on the first-boot flow. After is_first_boot is set to false it reads back false. After default-paper mode is reset, both the flag and default_paper_url read as cleared, so the background falls back to loading normally.